In the JD goods detail screen, the comment on the null-materialUrl guard in the coupon ("juan") and share handlers says the URL is only missing before the detail request answers. It can also stay null after that request fails. The comment should say so, so readers understand why the "请刷新后重试" toast exists.

The click handlers for R.id.juan and R.id.ll_share both check config.isLogin() first. Then, if materialUrl is null, they toast "请刷新后重试". Otherwise they look at whether the URL starts with "http:" or "https:". The comment above each check says materialUrl is null only until the detail request has answered. That is incomplete. If the request fails, the field probably never gets set, so the null case is not just a timing gap. The toast asking the user to refresh is really the recovery path after a failed load. I want to confirm this by looking at the request callback's error branch.

Only the comment changes. The guard itself already covers both cases, so the behaviour stays the same. Both handlers carry the same comment, so I update both to keep them consistent. No test is needed for a comment-only edit. If anything, a check that tapping either button after a simulated failed detail request shows the toast would pin down what the comment now describes.